Opening a link through the URL module fails badly when no installed app can view the URI: the exception escapes, and the JavaScript side never gets an answer. Instead, the caller should get a failure result with a clear message. Also, one call's answer should never carry leftover fields from an earlier call.

Right now the module clears the component and selector on the intent and calls context.startActivity directly. The nearby comment already admits that if nothing can handle the URI, startActivity throws and the success line is never reached. So the exception goes up uncaught and mJSCallback never hears back. I'll catch ActivityNotFoundException just around startActivity, report resultCode 0 with a message that no app can open the link, and return so the success callback doesn't also fire. I'm keeping the catch narrow on purpose: other failures aren't this case, and the message would be wrong for them.

That failure path exposes a second problem. callbackResult reuses the resultMap field for every call and only overwrites keys. The resultCode == 1 branch probably adds data entries, so a failure after an earlier success could still carry those stale entries. Clearing resultMap before filling it fixes that. Tests should check two things: a URI with no handler gives exactly one callback with code 0, and a failure after a success contains only resultCode and resultMsg.